Tests that drive the app against a fresh backend sometimes fail with "Connection has been shut down" before a request is even sent, because concurrent requests in the HTTP library share one context. The suite should not pass or fail on that race.

Today AppHarness.start() launches a fresh Backend, points PrivateConstants.apiUrl and realtimePort at it, and builds a fresh app singleton, but it leaves the HTTP client at its defaults. The loopj AsyncHttpClient shares one context across concurrent requests. Now and then one request picks up a connection that another has already released, and it fails with "Connection has been shut down" before anything goes out. That surfaces as an InterruptedIOException, which the library probably does not retry by default, so the test fails for a reason unrelated to what it checks.

I could serialize requests or rebuild the client per request, but that means touching app code for a test-only issue. Registering InterruptedIOException through AsyncHttpClient.allowRetryExceptionClass keeps the fix inside the harness and lets the library's existing retry handle it. The catch is that a genuine timeout of that type would also get retried. I think that is acceptable in tests. The call is static, so calling it again on each start() probably does no harm, but that is worth checking.